The NP module tests start NPHomePage directly with an intent they put together by hand. It carries a made-up session key "S1", a forged access key, and rights codes set through AppConfig. Because of this, the wallet, report and settings tests never go through the real entry into the module. They can pass even when the actual hand-off from the portal is broken. These tests should reach NPHomePage the same way a real member does: with the session and rights the portal really issues.

Right now NpWalletTest.npHome(portal, rights...) calls AppConfig.setCodes with whatever rights a test passes. It then builds an intent with sesionkey "S1", an access key made from RT1001's memberId, the portal URL and ATstatus true, and starts NPHomePage from it. The report tests open the report menu through this helper and list the codes they think they need. The settings test then checks that the close request NPWASC sends SessionID "S1". All of that proves only that the module echoes back what the test invented. I am moving to the shared NpModuleTest helpers. openModule() probably yields the intent the real module entry produces, and npHome(intent) starts NPHomePage from it. With those, the grid and session come from the portal rather than from the test.

In this file, the wallet-report test simply uses the new helpers. The settings test needs two changes. It has to keep the module intent so it can compare against the real sesionkey extra. It also has to add ATstatus true to a copy of that intent, because a deep-linking caller starts the home page that way and the old helper always set it. The assertion becomes module.getStringExtra("sesionkey") against the NPWASC SessionID header. The old helper is then removed from NpWalletTest, and the other report tests switch over as well. NpWalletTest also stops hard-coding the wallet OTP and reads it from the portal records instead. One thing still needs a look: whether the rights the portal grants by default show the report, wallet and credit-card tiles. The tests should pin that these tiles open without any rights being set by hand.